On the banner's poster page, the web content's "close bottom sheet" call crashes the app. Closing the modal should hide the bottom sheet on the poster screen itself. It currently fails because the handler assumes a different host screen.

In PosterFragment, the JavaScript bridge method closeModal casts getActivity() to TeamMonthActivityInfoActivity and calls hideView(). The fragment lives inside PosterActivity, though, so the cast throws a ClassCastException as soon as the web page asks to close the modal. The method was probably copied from the team month page along with its cast. The fix is to cast to PosterActivity, which the file already imports, and call its hideView(). The TeamMonthActivityInfoActivity import is then unused and can be dropped.

An instanceof-and-interface approach would make the fragment reusable across hosts. But the fragment is only hosted by PosterActivity as far as I know, so a direct cast matches how the rest of the file refers to its host. I still need to confirm that PosterActivity exposes a hideView() method. The new poster-page test should call closeModal through the bridge on a PosterActivity and assert that no exception occurs and that the bottom view is hidden.